The login screen's view holder uses generic names that say nothing about the screen. The text fields are field0 to field4, the buttons are digitButton0 to digitButton4, okButton and cancelButton, and the forms are row0 and row1. The class itself is named as if it belonged to a keypad. Anyone reading LoginActivity, the sign-up click handler or the login tests has to look up which view each name points to, and mistakes are easy to make. The login screen's views should be reachable under names that match what they are: the email and password inputs, the login and sign-up buttons, the two forms and the agreement links.

LoginActivity builds its binding from findViewById calls, using ids such as btnGirisYap, edtEmail, edtKayitSifre, layoutKayit and txtSozlesme2. It stores the views in a KeypadBinding, whose fields carry meaningless positional names. logIn reads field1. SignupClickListener reads field2, field0 and field3 for email, full name and password. The tests click digitButton2 to reveal row1 and click cancelButton to open the second agreement page. Nothing is wrong with behaviour. The problem is that the names hide meaning: a reader cannot tell that field4 is the login password without tracing it back to the constructor arguments.

I could rename the fields inside KeypadBinding in place, but its name ties it to a keypad, and other screens may still use it. So I am giving the login screen its own holder, ActivityLoginBinding, with descriptive fields: showLoginButton, loginButton, showSignUpButton, signUpButton, forgotPasswordButton, the five inputs, loginLayout, signUpLayout, and agreementOneButton and agreementTwoButton. The constructor keeps the same argument order, so the findViewById calls in LoginActivity stay as they are. The one real risk is that same-typed parameters sit next to each other. A swap still compiles but binds the wrong view, so I will state the required order in the class comment and check each argument against its view id. The class comment on LoginActivity mentions row0 and row1 and needs updating. The listener wiring stays one to one, for example cancelButton becomes agreementTwoButton, which keeps NavigationClickListener.

Every reader of the old names has to move over together: LoginActivity, SignupClickListener, and the login tests. The tests need no new assertions. They should keep pinning down the same things under the new names: login fills emailInput and passwordInput, sign-up without an email shows the email error dialog, a full sign-up opens PhoneVerificationFragment, and agreementTwoButton opens WebviewActivity with type 2. Those tests set and click views through the same binding fields that the code reads, so passing them does not show that the bindings are in the right order.